On the POI detail screen, the "Book now" bar button is shown or hidden based on the POI's bookable flag. It should appear only when the POI has a usable booking ID. Otherwise users can see a booking button with nothing to book.

Right now BasePoiFragment sets bookNowBarBtn visible when poi.isBookable is true and GONE otherwise. That flag describes bookability, but it does not promise that a booking ID exists for the booking action to use. A POI can carry the flag and still have no positive bookingId, and the button would then lead nowhere. The condition I actually care about is whether poi.bookingId is greater than zero, so I'll key visibility on that and leave isBookable alone. The neighbouring buttons (route, locate on map, edit) stay as they are.

Edge cases are a bookingId of zero or a negative value. Both must hide the button, which the strict greater-than check does. I should still look at where bookingId gets loaded and confirm it defaults to zero or below when absent. A test should check three things: a POI with isBookable true but bookingId 0 hides the button, a positive bookingId shows it, and a negative bookingId hides it.